Every place that picks which interstitial to show checks the ad-network setting with a duplicated condition: each branch tests `SplashScreenActivity.addstatus` against the same value twice, joined by `||`. It reads as though two distinct values were meant, which confuses anyone maintaining the ad logic. The checks should read as single, plain comparisons, and which ad shows when must stay exactly the same.

Right now the ad-gating block in Download, both the WhatsApp-launch path and `itemClicked`, asks `addstatus.matches("1") || addstatus.matches("1")` for the interstitial branch. It asks `matches("0") || matches("0")` for the Facebook branch. The second operand in each is identical to the first, so it can never change the result. Since `matches` has no side effects, dropping the repeat keeps the behaviour exactly the same: "1" still leads to `DisplayInterAds` when `MainActivity.isStartTimer` is set, "0" still logs and leads to `DisplayInterAds_fb` when `isStartTimer_fb` is set, and any other value still shows nothing. I am not guessing at some second value the duplicate "might" have meant, because that would change which ad shows.

The same copied block sits in VideoFragment, StatusFragment, StatusDownloadActivity, ViewDownloadActivity and ViewStatusActivity, so I am fixing them all together. ViewStatusActivity's back-press path still only logs for "0", and I am keeping that as it is. A helper that wraps this block would cut the copies further, but that goes beyond this cleanup. Any test should check that each `addstatus` value, combined with each timer flag, picks the same ad call as before.